Route handlers are split across two incompatible routing APIs: the app's routers use one request and callback type, while the bridge handlers use another, so their handleRequest overrides don't match the shared Router contract. Every handler should be written against one router's request and callback types.

Today the Router interface declares handleRequest(RouterRequest, RouterManager.Callback?) and canHandle(RouterRequest), both from app.routing. BaseRouter, GroupRouter and ActivityRouter follow that. But BrowserOpenHandler and FileUploadHandler import router.RouterRequest and use Router.Callback. They extend BaseRouter and override handleRequest, so their signatures probably do not line up with the interface. I want a single routing entry point, XRouter, that owns RouteRequest and a nested RouteCallback. I also want the Router contract to use exactly those types. An adapter between the two APIs would keep two callback types alive, so I am not doing that.

So I am changing Router's signatures. Every implementer follows it, including GroupRouter.canExecute and the nested handlers inside FileUploadHandler and its UploadCallback. BaseRouter's extractPath and extractScheme now call XRouter.parsePath and parseScheme. RouterUtils.toBundle still comes from app.routing and needs a look. Behaviour must not shift: XRouter.open tries routers in the order they were added, then the fallbacks, and gives the callback false when none accepts. GroupRouter still lets the first matching child win. Tests should pin down that ordering, the false result when nothing matches, and that ActivityRouter still puts the URI under RouteRequest.uriExtraKey.